On the Language screen, tapping a language row changes the app's active language immediately, before the user confirms with the update action or the server accepts it. If the user backs out, or the update fails, the app is left on a language that was never saved. The choice should stay provisional until the update goes through. Also, when handling the update response throws, the user gets no feedback, unlike what the other profile screens should offer.

Right now each row handler in the click switch (lay_english, lay_spanish, lay_italian, lay_french) writes both languageToLoadLocal and the global Constants.languageToLoad, and the update branch assigns the global again from the local value before sending the request. So the global is mutated by a mere tap, and the finishActivity path leaves that mutation in place. I want taps to touch only languageToLoadLocal and the check boxes. The update branch keeps its fallback of using Constants.languageToLoad when nothing was picked, but it should no longer commit to the global before the request. The global then probably needs to be set in the success handling of the response. I still need to confirm that path does this, otherwise the selection would never take effect. A side effect is that the "tester ... selected" log lines will now print the previous language, which is acceptable for debug output.

In the response handler's catch block I'll add showToastS(e.getMessage()) after printStackTrace so a failure is visible. MyProfile, DeleteAccount, PersonalInfoFirst and Friend get the same treatment, Friend through Utils.showToastShort. getMessage() can be null, so I need to check that showToastS copes with that. A test should pin down three things: tapping a row and then leaving keeps Constants.languageToLoad unchanged, a successful update applies the chosen language, and an exception during response handling shows a toast.